The runtime panel quietly builds itself from the bundled classic navigation layout whenever it is opened without a layout. That hides caller mistakes and keeps a second source of truth for which layout is shown. The panel should always render the layout the launching screen hands it, and the fragment should carry no leftover boilerplate that adds nothing.

Right now the fragment checks whether the intent has EXTRA_LAYOUT. If it does, it parses the LayoutItem's LAYOUT_JSONSTR. If it does not, it reads R.raw.navigation_classic through Utility and parses that. I want the panel to trust its caller, so the layout will come only from the LayoutItem extra. That lets me drop the Utility import. The explicit empty constructor adds nothing either: with no other constructors declared, Java supplies the same public no-argument one that Fragment needs for re-creation. I still need to confirm no other constructor exists in the class.

The edge case is a launch without the extra. getSerializableExtra then returns null and the cast-and-dereference throws a NullPointerException rather than a JSONException. I need to check what the surrounding catch handles, and audit every place that starts this panel so each one passes a LayoutItem. A test should confirm that the given layout's JSON is the one inflated. Separately, NavigationManager's location filter moves over to NavierMap, which is unrelated to this fragment.